Two things go wrong in the second-hand goods screens. When publishing new goods and the save fails, for example because the server's answer cannot be read, the page switches to its load-failed state and the filled form is lost, so the user has to start over. Typing only a decimal point into the ton-price field leaves a value that does not parse. Also, when a second goods detail is opened on top of another detail, for instance through the seller's page, a report is attached to the wrong goods. The failed form should stay so it can be sent again, a lone point should become "0.", and each report should reach only the goods being viewed.

In the create screen, the save callback's onError calls NetworkError.error, then mHolder.showLoadFailed(), then hideDialogLoading(). The holder switch replaces the whole form with the failure view, so a save that fails for a transient reason throws away everything the user typed. The fix is to leave the form on screen after the error, still report it and hide the loading dialog, and let the user press publish again. A second onError further down in the same file also calls mHolder.showLoadFailed(). I will point it at the activity's own showLoadFailed(). That is probably the base-class path, and I still need to check that it does what the holder call did for that load.

The ton-price watcher's afterTextChanged recomputes sh_tv_onePrice and the square price on every edit, and publish() sends those fields. A value of "." does not parse. I will catch that exact string, insert a leading "0", and return. The insert fires afterTextChanged again with "0.", and that second pass does the label refresh, so the early return does not skip the recompute. The check is only for the whole text equal to ".", so other inputs are left alone.

The report problem comes from onReportEvent in the detail activity. It is an EventBus subscriber, and it fills the report with mInfo.getGoodsSurplusId() of whichever instance handles it. When one detail sits under another, both are registered, so the lower one also reports its own goods. One option is to unregister in onPause and register again in onResume. I would rather keep the registration as it is and return early when the lifecycle state is not at least RESUMED. That is a small, local guard, and only the visible screen acts. On the share path, when the page is already at the top, onShot calls shotScreen() directly and so skips the storage request. It should go through toShare(), like the scrolled path does.

In the test for the form, I will swap the goodsSurplus/save route for one that answers "断开" once and then restores the real handler. I wait until the route is back and the latest dialog is gone, then assert that sh_tv_publish is still shown. Then I publish again and expect the goods to appear. Before entering 30000, I set the ton price to "." and assert it reads "0.".

The detail test has to build a real stack. Robolectric does not pause activities by itself, so I keep ActivityControllers and call pause().stop() on the first detail before building the seller page. From the page I climb from the "测试闲纸己" text up to the RecyclerView row, click it, and take the started intent. Then I pause and stop the page and build a second detail from that intent. The report is made from this other detail, so the expected id becomes the second saved goods, and the first save's id is no longer needed.

The assertions must show that exactly one report went out and that it is the right one. I record reports().size() before reporting. I wait for the "举报成功" toast and also for no shown dialog to still be showing, so the loading dialog has closed and a late second report cannot slip in. Then I assert the count went up by one, the last report's goodsSurplusId equals the other goods, and the type is 2.